The trim-video player no longer builds. The code that assembles player options for each playback uses parameter names the player option type does not accept, and it reads the trust-host flag from a connection-state source that is not the one the networking layer exposes. Playback options should again build with the current headers, start time, quality, core type and trust-host setting, so trimmed videos can play.

Today the companion builder on TrimVideoPlayer creates an IjkOption with named arguments such as lastSeekPos, isOriginal, coreType, headers and trustHost. It also passes skipFileExtCheck, dnsCacheClear and volume, and it takes the trust-host flag from ConnectionState.current. The option type's constructor uses startTime, isOrignal, playerType, playerHeaders, bitRate and isTrustHost instead, so the call does not compile. I will match those names exactly, including the unusual spelling isOrignal, rather than rename the constructor and touch every other caller. The trust flag will come from HttpUtil.config.isTrustHost, read fresh on each call, so the comment about using the current connection state still holds. Dropping skipFileExtCheck, dnsCacheClear and volume changes behaviour only if IjkOption's defaults differ from true, 0 and 0. I need to check this, because a non-zero default volume would make trim previews audible.

Nearby code probably expects this class to be more open. I will make context public, remove the private setter on player and make config a public var. PhotoItem's getters are turning into properties while isCanPreView and isPanoramaVideo are called as functions, so I need to check the call sites around this player against those forms. A test should build an option from a given PlaybackConfig and confirm that start time, isOriginal, core type, bit rate, headers and the current trust flag all reach the option.